The folder-choice screen for network-disk uploads wires its response handlers to raw numeric request codes (1121 and 1105). Nothing ties those numbers to the requests they stand for, so a renumbered request would silently stop reaching "queryChatByFileTypeSuccess", "saveWpFolderSuccess" and their error handlers. The handlers should be keyed by the project's shared request identifiers instead, so they stay correct and readable.

In registerRequestHandler, the activity puts 1121 into requestCompleteListener and requestErrorListener for the queryChatByFileType success and error handlers. It puts 1105 there for saveWpFolder. These magic numbers only work as long as they match whatever code the request layer sends back. If a request ID is ever renumbered, the handlers are never invoked and nothing fails at compile time. I want to key the maps on the named request constants from DswRequestEntryPoint, the REQ_DSWPFILEUPLOAD_QUERYCHATBYFILETYPE and REQ_DSWPFILEUPLOAD_SAVEWPFOLDER entries. That needs a new import. I prefer this to defining local constants in the activity, because local constants would just be a second copy of the numbers.

The method names passed as strings stay the same, and so do the handler bodies such as saveWpFolderSuccess. Before switching, I still need to confirm that those two constants really hold 1121 and 1105, or at least the values the presenter actually sends. Otherwise dispatch changes. Other screens probably use the same raw numbers and deserve a look, but this change touches only this activity. A test should pin down that a completed or failed response for each request still calls the matching handler on this activity.